Several design-time tests each build a throwaway business object by hand: fill a creation context with a label and DO_INHERIT, create the artifact, add attributes, generate its data-service contract the way the builder does, and save it. The page tests, the action-flow tests and the context-menu duplicate test all carry their own copy of this setup. The copies drift, and a test that forgets the data-service step quietly gets a business object with no create or delete action. I want one shared way for tests to get a builder-like business object, so each test states only the name, label and attributes it cares about.

Today createPage in PageJobsTest opens the "acme" example project and builds the "loan" business object inline. It fills a HashMap with IArtifactDataModelFactory.CONTEXT_LABEL and "DO_INHERIT" = FALSE and calls createArtifact with BusinessObjectArtifactFactory.BUSINESS_OBJECT_CATEGORY_ID. It then adds an integer "amount" and a string "customer" through DataTypeUtil.addAttribute. It asks DataServiceProviderLocator for the data-service factory to run updateDataServiceContract, and finally saves the artifact. ActionFlowJobsTest and DuplicateContextMenuTest repeat the same steps without attributes. The data-service step matters in each: it supplies the create action behind a create page's button and the delete action that goes into the context menu.

I'll add a small final helper class, ExampleBusinessObjects, next to DesigntimeExample in the artifactmanager builder package, so all three test areas can reach it. Its create(manager, name, label, attributes...) performs the same sequence and returns the saved IArtifact. I considered overloads or a small attribute-spec type, but that is heavier than these tests need. A flat varargs of name, label and type triples keeps the call sites readable, and the javadoc says how to pass them. The cost is weak typing. The loop steps by three and casts to String, String and AttributeDataType, so a miscounted or misordered argument fails with a cast or index exception. That is acceptable in test code. With no attributes the loop doesn't run, which covers the action-flow and menu cases.

In PageJobsTest, createPage becomes a single call that takes the BusinessObject from getArtifactDataModel and hands it to PageCreationUtility.createContextBasedPage. The imports for BusinessObjectArtifactFactory, DataTypeUtil, IArtifactDataModelFactory, DataServiceProviderLocator, HashMap and Map go away, while BusinessObject and TypesFactory stay. I'll also reflow the class javadoc. The other two tests get the same treatment. DuplicateContextMenuTest still builds its own context map for the menu, so it keeps HashMap and Map. The old code reused that variable after reassigning it, so now the map is created once, after the business object is made. The labels stay as each test had them: "loan" in the page test, "Loan" in the other two.

No new test is needed, since the helper is exercised by the existing ones. They should pass unchanged: the view page saves and loads back, the create page validates with one input per attribute plus a create button, the create flow saves its view step, and the menu duplicate check sees the delete action. A failure in any of them would most likely mean the helper's order of steps differs from the inline code.